The VAST parser model classes, NonLinear among them, carry mapping annotations from an unclear `xh` package (`a_2`, `d_2`, `n_2`) rather than the real XML binding library. The classes should use the standard Simple XML `Root`, `Attribute` and `Element` annotations, so that parsing is done by a known library and the mapping is easy to read and maintain.

NonLinear currently marks itself with `n_2(strict = false)`, its scalar fields (apiFramework, height, id, maintainAspectRatio, minSuggestedDuration, scalable, width) with `a_2`, and the private staticResource with `d_2`. Judging by how they are placed, these act as Root, Attribute and Element, but the names are opaque. I swap the imports and annotations one for one with org.simpleframework.xml Root, Attribute and Element. I keep `strict = false` so that unknown VAST elements are still ignored. I don't add annotations to the fields that have none, such as creativeExtensions, expandedHeight/Width and nonLinearClickTracking. That would change the mapping, and this work is only a rename.

Sibling classes need the same swap: Linear, Companion, Creative, InLine, NonLinearAds and Wrapper. Those classes also use `f_2` and `CountdownTickCallback`, which map to ElementList. Any leftover `xh` imports across the package still need a check. A test should parse a sample NonLinear element and check that BigInteger sizes and Boolean flags come back null when their attributes are absent. It should also check that staticResource is filled through its getter.